The order details screen shows the wrong value as the customer name: it displays the order's shipping method in place of the customer's name. The screen can also crash while loading. An error response, an empty answer or an order with no entry throws inside the network callbacks when the code reads the first element or asserts a non-null body. The screen should show the real customer name, and it should stay open without crashing when the server returns nothing usable.

In the write step, `customerName` is read from `orderDetailsList[0].shipping_method`, so the name label shows the shipping method. The model already has a `customers_name` field, and that is the one to read. There are two crash paths in the callbacks. The products callback does `response.body()!!` and then `body[0]`, so a null body or an empty list throws on the main thread. The order callback keeps the previous list when the body is null, and that list is empty on the first load. It then always calls `writeApiDataToOrderDetailsActivity()`, which indexes `[0]` without checking the size.

For the products call, I'll chain `response.body()?.body?.firstOrNull()` and return early on null. That leaves the adapter showing whatever it already had, which is simpler than adding an error state. For the orders call, I'll guard the write step with `orderDetailsList.isNotEmpty()` rather than putting checks inside the write function. The index-0 assumption then lives in one place, at the call site that controls it. The `as ArrayList<ProductsDetalys>` cast is still a risk if the parsed list is some other type. I'll keep the comment saying so, since changing the cast is outside this fix.

Tests should check three things. The name label shows `customers_name`. A null body and an empty `body` list in either callback leave the screen running with its earlier content. A normal response still fills both the header fields and the product list.